A DEventObj document that has no "ditems" array makes the methods that walk its data items throw a NullPointerException, because they assume the array is always present. A document like that, whether loaded from the database or held locally, should simply be treated as having no data items: the loops do nothing and the calls return normally rather than crashing.

Three methods in DEventObj follow the same pattern. Each first tries DownLoadFromDB and replaces Doc if that returns something. It then calls Doc.getJSONArray("ditems") and loops over docarr.size(). An existing comment already says docarr is null when Doc has no ditems array, so the loop dereferences null and throws right away. Inside the loop, entries missing sample or id are already skipped, and a missing role or islink falls back to a default. The only case not tolerated is the absent array.

The smallest fix is to put docarr != null into each loop condition. A missing array then behaves exactly like an empty one. Whatever each method does after its loop still runs, which an early return would probably skip. Substituting a new empty JSONArray would also work, but it adds an allocation and pulls in the JSON library's constructor for no real gain. I'll change the comment on the first method so it describes an empty result rather than a requirement. A test should build a Doc without "ditems", call each of the three methods, and check that none of them throws and that each produces the same outcome as a Doc whose "ditems" array is empty.